Registering a new patient misbehaves in two ways. When the running-number record has no extension set, the generated medical record number comes out prefixed with "null". When anything fails partway through registration, the method returns null but leaves already-written rows committed. Numbers should never carry "null", and a failed registration should leave no partial data.

When noCm is empty, the service takes runningNumber.getNomerTerbaru() plus one, formats it to six digits, and joins it to runningNumber.getExtention() through string concatenation. If the extension column is null, Java turns that into the literal text "null", so the patient gets a number like "null000042". I'll default a null extension to an empty string so the number is just the padded digits. The counter still advances the same way.

The bigger method catches Exception, prints the stack trace and returns null. Because the exception is swallowed, the @Transactional proxy never sees it and commits whatever was already flushed: the patient, the incremented counter, and possibly other records. Rethrowing would change the contract callers probably rely on, since they expect null on failure, so I'll mark the current transaction rollback-only through TransactionAspectSupport instead. This assumes a transaction is active here, which the annotations suggest but I should confirm. Tests should check that a null extension gives an unprefixed number, and that a forced failure returns null while persisting nothing and leaving the counter unchanged.